Robolectric UI tests interfere with each other. Animations started by the nineoldandroids library in one test are still tracked when the next test begins, so later tests can act on stale animations. Each test should start with no leftover animation state.

The AppTest base class starts the backend in startBackend, takes the Robolectric application, pauses ShadowChoreographer and sets a 16 ms frame delay. Each test therefore gets its own controlled clock. The animation library is the problem. nineoldandroids ValueAnimator keeps its active, pending and delayed animations in static lists that live for the whole JVM. An animation that one test starts and never finishes stays in those lists. When the next test advances its paused choreographer, those old animators probably tick, or count as running, against views and listeners from a test that has already ended.

I plan to call ValueAnimator.clearAllAnimations() in the same setup method, before the choreographer is configured. That keeps the reset next to the other per-test clock setup. A teardown call would leave the next test exposed if teardown failed or a test skipped it, so I do the reset at startup. I also add a comment explaining why the statics need this. A useful test runs an animation in one test without finishing it, then checks that a second test begins with no animators running.